The sign-result listener `CertUtils.CerSignListener` reports failures through a callback named `onError2`, while the inner certificate and signing callbacks already use `onError`. The odd name is confusing and easy to get wrong. The error callback should be called `onError` everywhere, with identical behavior at every call site.

Right now `CertUtils.CerSignListener` exposes its failure callback as `onError2`. In this class the inner callbacks are already named `onError`, for example the one that calls `hideLoading()`. They forward to `listener.onError2(message)`. The password-dialog path overrides `onError2`, then hides loading, dismisses `certEnterInputDialog` and forwards. The numeric suffix has no meaning a caller can see, and it sits next to a real `onError` one level down. That makes wiring mistakes easy. The name is probably left over from some earlier clash, but that is unclear.

I'll rename the callback to `onError` rather than add an alias or a default-method bridge. Keeping both names would leave every caller unsure which one fires. Since this is a method rename on an interface, every implementer and every caller has to change together: `PersonSignUtils`, `PinUtils`, `DocumentSignUtil`, the activities and anything else that overrides or invokes it. The compiler will catch any implementer I miss. I also need to update the comment here that promises exactly one of onFinish, onError2 or onComplete. Behavior stays the same: loading is hidden and the dialog is dismissed before forwarding. A test should check that a signing failure still reaches the listener's `onError` exactly once per dialog.